The OnlyLogin setting reads backwards. Its name suggests that true means one login per account, but today false is what limits an account to a single session. Admins who configure it will get the opposite of what they expect. The setting should mean what its name says, and the current default behaviour should stay the same.

Right now the security config caps concurrent sessions at 1 when OnlyLogin parses as false, and at 999 otherwise. The ConfigItem comment describes the flag as "whether to allow multiple logins, false means only one". The default is "false", so single-session is the default behaviour. The name OnlyLogin implies the opposite polarity, which is the root of the confusion. I could rename the item to something like AllowMultiLogin, but that would break any stored configuration keyed by "OnlyLogin". So I keep the key and flip the meaning instead. The condition becomes positive, true now means a cap of 1, and the default becomes "true" so fresh installs still get single-session.

I also rewrite the ConfigItem comment to state the new polarity. The staff-session test's comment should say OnlyLogin true. That test should still show that a second login redirects the first session to the 1002 error. Deployments that explicitly set "false" to get single-session will probably flip to allowing multiple sessions. That needs a release note or a config migration.